In the course/site result list activity, the catalog tree that comes from the application (through getFavorites) is held in a field called regionList. The two helpers that build catalog ids from it are named as if they were about regions, and so is the local array in one of them. This is confusing because the same screen also handles real district/region data that is cached per city. Rename these so they clearly refer to the catalog. Behaviour must stay exactly the same.

The activity reads the catalog tree in onCreate with ((StudyApp) getApplication()).getFavorites() and stores it in the field regionList. It then passes that field to setupCatalog. The comment right there already calls it a "Catalog tree", and the helper getCatalogExtra uses catalog naming too. Two private helpers read the same list. getPositionRegionIds takes the group at the intent's "position" extra (default 0) and returns its name together with "-1". getSelectedRegionIds either returns {"-1", "-1"} when there is no array extra, or returns the id and name of the catalog child that arr[0] and arr[1] point to. Both results go into SchoolSiteofCIDFragment2.newInstance in showContentFragment, for type 0 and type 1.

The trouble is the names. Further down, the same class deals with districts cached per city under the key "city" plus the city id. A reader who sees "region" will reasonably think these helpers touch that district data, when in fact they only index the catalog list. So the fix is a pure rename. The field becomes catalogList, the helpers become getSelectedCatalogIds and getPositionCatalogIds, and the local regionArray inside the selected-ids helper becomes catalogIds. That matches the catalog vocabulary the class already uses.

I considered fixing the loose typing at the same time. The list is a raw ArrayList and every element is cast to IDValueObject. Giving it a generic type would be a nicer cleanup, but it depends on what getFavorites is declared to return, and that still needs a look. It would also widen the change past a rename. I keep the raw type and the casts exactly as they are so that nothing about behaviour can move. The same goes for the fact that showContentFragment calls each helper twice, once for the null check and once for the argument. I leave that alone.

Because the field and both helpers are private, every reference should be inside this class. The places to touch are the assignment in onCreate, the setupCatalog call, the onCreate comment that names the two helpers, the two branches of showContentFragment, and the two helper bodies. I should search the rest of the class for any leftover regionList use, such as in setupCatalog's callers or in click handlers, so nothing still points at the old name. The districtPopup field and the district cache are truly about regions, so they keep their names.

The edge cases stay what they are now. A "position" extra outside the list, or array indices outside the list or its children, still throw the same way. A missing array extra still gives {"-1", "-1"}. The helpers never return null, so the null checks in showContentFragment are always true, before and after the rename. I'm not changing that here.

A test should pin down that the fragment arguments do not change. For type 0 with no array extra, the fragment gets {"-1", "-1"}. With an array extra, it gets the chosen child's id and name. For type 1, it gets the group name at "position" (or at 0 by default) followed by "-1". A clean compile is the main check that no reference was missed.